Searching the home page for a vendor whose bonus rate is a whole number with no decimal point, such as "12", crashes the result list instead of showing the vendor. Such a rate should display as 返12%, and other rates should display as they do today, so these vendors can be found and opened.

In the vendor row of HomeSearchAdapter, child.bonusRate is split on the dot. If the second part is "00", the row shows "返" plus the integer part plus "%". Otherwise it shows the raw rate. The code reads str[1] without checking its length. A rate like "12" has no dot, so the split array has a single element and the read throws an index-out-of-bounds exception while the view is built. The code assumes every rate carries a dot, but the vendor data apparently does not.

The smallest fix is to require str.length > 1 before comparing with "00". A dotless rate then falls through to the else branch and shows as 返12%, which is what we want. "12.00" still shows 返12% and "12.50" still shows 返12.50%. I considered parsing the rate as a number, but that would change how other rates are formatted, so I'm keeping the split. The comment needs updating to cover the dotless case. The test should search for a vendor whose rate is a whole number, assert that 返12% appears, and check that tapping the vendor opens its details.